The web page screen still reads its launch arguments (title, URL, the back-to-Main flag) and defines its JavaScript bridge in an old Java-style form. The argument helpers and the web bridge base class are moving to Kotlin idioms, and this screen has to follow. It must keep working exactly as before: same title and URL fallbacks, same refusal of the back-to-Main argument, and the page's script must still be able to ask the bridge for the base URL and the company name.

Today `WebAppActivity` calls helpers that take the activity as a parameter: `isBackToMainArg(this)`, `getTitleArg(...)` and `getUrlArg(...)`. Its anonymous `WebAppInterface` overrides the Java-style methods `getBaseUrl()` and `getBuildConfigCompany()`, each marked `@JavascriptInterface`, returning `Api.BASE_URL` and "distar". I am reshaping the argument helpers into extensions on the activity, a call for the back-to-Main check and properties for title and URL. In `WebAppInterface`, those two values become overridable Kotlin `val`s, so this subclass has to change with it.

The bridge needs the most care. A JavaScript bridge only exposes methods that carry `@JavascriptInterface`. If I put the annotation on the property itself, Kotlin would not place it on the generated getter, and the page would lose `getBaseUrl()` and `getBuildConfigCompany()` on any system that enforces the annotation. So I target the getter with `@get:JavascriptInterface`. The JVM method names stay `getBaseUrl`/`getBuildConfigCompany`, and the script can call them as before. The base class probably needs the same getter target, which I still need to check. `setRightText` stays a plain annotated method.

Everything else keeps its behavior. The `require` message stays the same. The title still falls back to `R.string.title_web`. The URL still falls back to `Api.BASE_URL`, and `__lang` is still appended before any fragment. Inside the data-binding `apply` block, `this` is the binding, so the new properties need the `this@WebAppActivity.` qualifier. Any other callers of the old helpers need the same update. A test should check three things: page script gets `Api.BASE_URL` and "distar" from the bridge, title and URL arguments come through or fall back, and launching with the back-to-Main argument still throws.